The parameter names on the favourite-primary presenter don't match what callers actually pass. In changeBookmark, the second argument is called primaryId but carries the member type, the third is called position but is the primary's id, and the flag is called isFavorite. In printBrochures, position is really the item-on-page count. The names should describe the real values and match the favourite-property presenter, so no one passes arguments in the wrong slot. Behaviour must stay the same.

Today, FavoritePrimaryPresenter.changeBookmark takes (String accessToken, String primaryId, int position, boolean isFavorite) and passes them straight through, in order, to the interactor's changeBookmark. Its parameter types, String then int, match how the property presenter uses them: (token, refernace, propertyTypeId, isDelete). So the String slot is the member type and the int slot is the id. I'll rename them to memberType, primaryId and isBookmark. The order and types stay as they are, so every positional caller keeps compiling and behaving the same. In printBrochures, the int that reaches getPrimaryPrintBrochure lands in the interactor's itemOnPage parameter, so I'll call it itemOnPage instead of position.

The alternative would be reordering the parameters or changing their types to match the old names. That would silently change what existing callers send. Renaming only is the right fix. I should also check that the presenter interface declares the same names, so the contract and the implementation read alike. A test should confirm that the interactor still gets accessToken, memberType, the int id and the flag in that exact order. It should also confirm that itemOnPage reaches getPrimaryPrintBrochure unchanged.